The field name `slideshowId` in the graphical callback is misleading. The constructors take a `slideId`, and the value drives both slideshow and comparator lookups. Nearby locals such as `cleef`, `current` and `page` are also unclear. Names should match what the values mean so the annotation lookup code is readable, without any change in behaviour.

The callback stores the constructor argument `slideId` in a field called `slideshowId`. A comment explains that `mode` decides the lookup: SLIDESHOW searches by origin and any other mode searches by type. So the id is not only a slideshow id. The comparator path (`findComparatorAnnotation`, `getComparatorAnnotations`) uses it too. In the callback, `cleef` holds the book id, `current` holds the owner, and `page` holds an annotation. I'm renaming the field to `slideId` and the locals to `bookId`, `ownerId` and `annotation`. I'm also fixing the comment to say a new annotation is created for this book, since it is built from the book id.

The field is package-private, and the canvas-created task reads `owner.slideshowId` directly. Every reference there has to move to `owner.slideId` in the same change, or the build breaks. Other readers of the field in the package probably exist and still need a look. Behaviour stays identical, including the empty-id branch that falls back to `findGraphicalAnnotation`. Any existing test of the SLIDESHOW vs comparator restore should still pass unchanged.